Several test classes each reproduce by hand the same user steps to reach a news item. They start the app, tap a row of the home list, wait for the loading dialog to close, then tap an entry in the feed list. The share/PDF tests keep a private copy of this, and the feed tests spell it out inline with their own waiting helpers. Any change to how an item is reached must then be made in several places. Every test should open a feed item the same way, by row and item position.

In the share/PDF test class, a private openItem() calls start(). It clicks position 0 of listViewHome on page 0 and waits until ShadowDialog's latest dialog is no longer showing. It then clicks position 0 of listViewArgomenti on page 1. It is hard-wired to the first feed and first item. FeedsTest does the same walk inline with other positions, (1, 0) and (0, 1), using its own waitForFeed() and feedList() helpers. I want one parameterised helper on the shared base class AppTest, openItem(row, item), with the same body as the current private method. The base class already offers start(), click and waitFor. Moving it there lets both classes call it and keeps the positions explicit at each call site.

The share class can then drop its private method and the ListView and ShadowDialog imports, and call openItem(0, 0) in share() and in the PDF-button test. Behaviour there stays identical. AppTest needs those two imports instead. The two FeedsTest cases switch to openItem(1, 0) and openItem(0, 1). That swaps waitForFeed() for the dialog wait, so I should check the wait is equivalent for those feeds. I also need to check whether waitForFeed() and feedList() still have other users. The existing assertions on title, date and paging should still pass, and that proves the refactor.